The photo book screen misbehaves in two cases. If the permission request with code 130 comes back with an empty result, as happens when it is interrupted, the creator opens as if permissions were granted. The expand animation of the top panel also targets a wrong height. The creator should open only on real grants, and expanding should reach the panel's true content height.

In onRequestPermissionsResult for request code 130, isRequestPermissionsGranted starts as true and only a PERMISSION_DENIED entry flips it. When the request is cancelled, grantResults can be empty, so nothing flips the flag and the creator opens without any permission. I will start the flag from whether grantResults has any entries rather than restructuring the loop. That keeps the existing denial handling, including the single dialog, unchanged. The loop runs over permissions.length, so it is probably worth a look for an index mismatch with grantResults. A test should feed empty arrays and check that the creator stays closed.

In expand(), mLayouTopView.measure receives raw LayoutParams constants instead of MeasureSpecs, so getMeasuredHeight returns a meaningless target. I will measure at the parent's width with EXACTLY and an UNSPECIFIED height so the wrapped content height comes out. If the parent has not been laid out yet, its width is zero, so expand probably should not run before layout.